The AED form's excise stamps row should open a screen for adding the AED's unique identifiers (UIs). Today that screen has no view model to build. A typed code should be looked up among the synced stamps. An unknown code should show "not found", and Save should hand the list back to the form.

ScopeComponent's factory switch builds each screen's assisted view model by case number. The UGI adding screen and others already have cases, but nothing builds the UI adding view model, so that screen cannot get its model. I'll add a case 56 that returns an AEDUiAddViewModel.Factory taking the items and the AED's id. It wires in the excise stamp DAO for the code lookup (ExciseStampDao.findUi), the offline navigator wrapped in a ResultNavigator so the list goes back to the form, and the context provider for strings. The items come in untyped, so I cast each to UiUniqueIdentifier the same way the neighbouring cases cast to CodeItem.

I'm using the offline navigator rather than the online one because the AED form works from synced data. This probably matches the UGI case, but I should check. A code that is not found reaches ActionSuspendLambda kind 9 as null and shows AedCodeNotFound. The test should check that an unknown code shows the error, that a synced code joins the list, and that Save makes the form's count read 1.